The push handling and the setup guide both call a `showNotification` method on the custom notification helper, and the helper has no method by that name. Those callers need two forms of it. One behaves exactly like the existing completed-download notification. The other posts a finished-state notification under a given tag and id from a plain Intent. Tapping that notification should reach whatever handles the Intent, whether that is a broadcast receiver or an activity. Until both forms exist, those features cannot raise their notifications.

The helper already has `showComplete`, which takes a resource id, ticker, title, message, content info, a background and ticker icon, and a ready-made `PendingIntent`. The callers want the name `showNotification` with that same argument list. I'll add a thin overload that forwards every argument to `showComplete` in order. I won't rename `showComplete`, because other code probably still calls it, so the finished-state behaviour stays in one place.

The second form is different. Its callers hold an `Intent`, not a `PendingIntent`, and they want the notification keyed by tag and id. I'll build it with a plain `Notification.Builder` and post it through a `NotificationManager` fetched on the spot. That follows the nearby helper that gets the manager on each call, so it works before any builder or legacy notification exists. To wrap the Intent, I first ask the package manager whether any broadcast receiver accepts it and use `getBroadcast` if so. If not, and an activity resolves, I use `getActivity`. The order matters: when both would match, the broadcast wins. If neither resolves, the notification is still posted, auto-cancelling, just with no content intent. I pass the id as the request code, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so notifications with different ids don't share extras. `FLAG_IMMUTABLE` and the builder without a channel both depend on the platform level. The project's min and target SDK still need a look.

A test should check four things. The alias forwards its arguments unchanged. A receiver-matching Intent yields a broadcast `PendingIntent`, and an activity-only one yields an activity `PendingIntent`. An unresolvable Intent posts with no content intent. `notify` receives the caller's exact tag and id.